The ad-detail map composable now uses different parameter names, so the call site in the ad-detail activity's map preview no longer compiles. Update that call to match, so the detail screen keeps showing the mini map, its snapshot and its click behaviour.

The map preview in the composable singletons object passes `latLng`, `zoom`, `isMiniMap`, `onBitmapReady` and `onMapClick` to `AdDetailMapView`. That function now takes `lng`, `markerZoom`, `isApproximate`, `onSnapshotReady` and `onClick`, and passes `lng` and `isApproximate` to `ShowMarker`, so the old named arguments no longer resolve. The same renaming runs through the other shared composables: `EmongoliaLabel` now takes `info`, `showVerification` and `onClick`, and `FavoriteIcon` takes `checked` and `onFavoriteChanged`. Other call sites are being brought in line the same way.

I keep named arguments and rename only the keys. The values and lambdas stay as they are: the bitmap is still turned into an image bitmap with `asImageBitmap()` before it reaches the local `onSnapshotReady`, and the click still calls `onMapClick()`. `language` and `modifier` keep their names. `isMiniMap` now feeds `isApproximate`, and I should check that this meaning fits here. `lng` can be null, in which case the map draws no marker, gives no snapshot and sets no gestures. The main check is that the code compiles; a UI test could also confirm that the snapshot callback and the click still fire.